The bookmark helpers in Misc, removeBookmark and isBookmark, use one-letter names such as v, i and o for the result list and loop variables. This makes the code harder to read and review. They should use descriptive names, and bookmark behaviour must stay exactly the same.

Right now removeBookmark walks Bookmarks and copies every entry whose matches(id) call is false into a new list called v. It then assigns that list back to Bookmarks and calls saveBookmarks. isBookmark loops with a variable o and sets its flag and breaks on the first entry that matches. The logic is short, but the names say nothing about what they hold: i and o are the same kind of thing under different names, and v hides that it holds the surviving entries. I am renaming them to bookmark for the loop element in both methods and kept for the rebuilt list. Using the same name in both loops makes their parallel shape obvious.

This is a pure rename. I keep the matches(id) calls, the loop shapes, the reassignment and the save call as they are. The comment about String.matches treating id as a whole-entry regex stays in place. Whether that matching behaviour is right is a separate question that probably deserves its own look. No other code should need to change, because only local names move. A test should pin two things. First, removeBookmark drops matching entries and keeps all others in order. Second, isBookmark returns true exactly when some entry matches.